The Android side of google_sign_in answers requestScopes, but nothing answers the Dart call to signInSilently. An app that tries to restore a returning user at startup gets no account back, so the user is sent through the full interactive sign-in again. Silent sign-in should reuse a saved Google sign-in when one is still usable. It should reply with the account as the usual [displayName, email, id, photoUrl, idToken, serverAuthCode] list. When no usable sign-in exists, it should fail with "sign_in_required" so the Dart side can fall back to interactive sign-in.

Today the plugin registers one channel on attach, for requestScopes, and hands it to a MessageHandler with the delegate. The delegate holds the context, the activity and a single PendingOperation, and it refuses a second operation with "Concurrent operations detected". It can already finish an operation with an error, but it has no path that finishes one with a value. It also has no Google sign-in client at all, so a silent sign-in has nothing to ask.

I'll build the sign-in client once in onAttachedToEngine and keep it on the delegate next to the context. It uses a GoogleSignInOptions with default settings: empty scopes and no server client id, which is enough to look up the saved account. Then I'll register the signInSilently channel with PigeonMessageHandler, message type 8, targeting the same delegate. That handler's dispatch needs a branch for type 8 that starts the silent sign-in and sets the pending operation. I'd rather route it through the existing delegate than create a separate object. That way the same one-operation-at-a-time rule covers both calls, and a signInSilently racing a requestScopes gets the same concurrency error. The pending-operation setter also has to accept a call that passes no explicit result. It then falls back to signInResult, and where that comes from and what its type is still needs a look.

The finishing step is a task callback on the delegate. A successful task yields a GoogleSignInAccount. For now only the email, the account's field c, goes into slot 1 of the six-element list, and the other slots are null. Failures split three ways. An ApiException with status code 4 means there is no usable saved sign-in, so it maps to "sign_in_required", which is the code the Dart side expects before falling back to interactive sign-in. Any other ApiException becomes "sign_in_failed" with the exception text. Anything else becomes "exception". For success I need a counterpart to finishWithError that clears pendingOperation before calling success. Clearing first means a follow-up call issued from inside the reply isn't rejected as concurrent.

The test should go through the Flutter engine of the real activity and call signInSilently on the channel. It should pin down three things. A saved sign-in that has not nearly expired comes back with its email in the second slot. One close to expiry, or a missing one, answers with "sign_in_required". After either reply, a new operation can start without tripping the concurrency check.